When a recents animation is cancelled, the window snapshot kept in the shared swipe state for the next gesture is left in place. It can stay attached to its parent and later be picked up by an unrelated gesture. A cancelled animation should leave no snapshot behind.

In the cancel path of SwipeSharedState, the code sets mIsLastAnimationCancelled, clears mIsLastAnimationRunning and sets mIsRecentsAnimationInterrupted. It never touches mWinSnapshotView. That field holds the window picture passed from one animation to the one that continues it. After a cancel nothing continues, so the view stays attached in the hierarchy and the reference stays live. A later gesture could then find it and reuse a stale picture.

The fix is to detach the view from its parent, but only when the parent is a ViewGroup. The field may be null, or the view may already be detached, so both checks matter. After that I null the field. Nulling alone is not enough, because the view would stay on screen. I should also check how other paths that hand over or consume the snapshot deal with a null field.

A test should cancel while a snapshot is attached. It should then check that the view has no parent and the field is null. A second cancel with no snapshot should not throw.